When several image saves fail, every failure notification's Retry button ends up retrying the newest failed picture, not its own. Each failed save's Retry should re-send exactly that save, so users can recover every picture that failed and not just the last one.

Right now the retry action builds its PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The intent from createIntent always targets this same service component. So every failure resolves to one shared PendingIntent, and each new failure overwrites its extras. By the time the user taps Retry on an older notification, it carries the newest task. Dropping FLAG_UPDATE_CURRENT would not fix this, because the PendingIntent would still be shared and older notifications would just keep whichever extras came first. What each task needs is its own request code, so I use request.hashCode(). Whether ImageSaveTask overrides hashCode from its url and id, and whether two tasks could collide, still needs a look. FLAG_UPDATE_CURRENT then only refreshes the extras of the same task, and the old comment has to be rewritten to say so.

A test should fail two tasks with different URLs and then read the retry action on notification id 1. It unwraps the saved intent through Robolectric shadows and checks that the "imageSave" extra is still the first task's URL, a.jpg. This probably relies on the notification id following the task's id, which I should confirm in markFailed.